The date and time format pickers show sample strings that are supposed to render one and the same moment in each pattern: four date samples in the order comma, slash, hyphen, dot, then a twelve-hour and a twenty-four-hour time sample. Today each sample reads the clock on its own. If a day or minute boundary passes while the list is built, the samples can show different dates or times, which makes the choice confusing. Every sample in a list should reflect one reading of the current date or time.

In addDateFormatOptions I call LocalDateTime.now().toLocalDate() once per pattern, four times in all. In addTimeFormatOptions I call LocalDateTime.now().toLocalTime() once per pattern, twice. The comment above addDateFormatOptions promises a single value rendered in each pattern, but separate clock reads break that promise at a boundary. Near midnight the comma sample can carry yesterday's date while the dot sample carries today's. The time samples can straddle a minute boundary, so the twelve-hour and twenty-four-hour entries show different minutes. The mismatch is rare, but it defeats the point of showing samples side by side.

The fix is to read the clock once per method and pass that value to every formatLocalDateWith or formatDateTimeWith call. I use LocalDate.now() and LocalTime.now() directly rather than going through LocalDateTime. They give the same value with less noise, and formatDateTimeWith already takes a LocalTime. The order of the entries stays as it is, because callers probably map a selected index back to a DateFormat or TimeFormat constant. I still need to confirm that LocalDate is imported, and whether the LocalDateTime import becomes unused in this file.

A test should pin down that the date list has four entries and the time list has two, in the documented order. Ideally it also checks that all entries come from one instant. Proving that cleanly needs control over the clock, which these methods don't accept today. For now I'd at least parse each date sample back with its pattern and assert they are all equal.